If a news feed option sheet (edit, delete, report) is open when the device rotates, the app crashes because the system cannot rebuild the sheet. The same happens with several other bottom sheets. After a rotation the sheet should close cleanly instead of crashing, and it should behave exactly as before when opened normally.

NewsFeedOptionDialog takes its NewsFeedOptionListener as a required constructor parameter. The three flags already have defaults, but the listener does not, so the class has no zero-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to rebuild the sheet with that empty constructor and fails. A listener default of null gives every parameter a default, which in Kotlin produces a no-argument constructor. A rebuilt sheet has no listener, though, because the listener belonged to the old screen. Its taps would do nothing, so the sheet should simply dismiss itself in onActivityCreated before it looks up any views. The flags fall back to false in that case, so they are never null.

Rebuilding the listener through a parent fragment or a shared ViewModel would keep the sheet alive across rotation. That is a larger redesign for every dialog, and closing the sheet is acceptable here. Because the listener is now nullable, the edit, delete and report handlers use safe calls, and each still calls the listener before dismissing. The sibling sheets get the same treatment. FriendOptionBottomSheetDialog moves to lateinit fields and checks isInitialized. I still need to check that calling dismiss this early during restore does not cause trouble with fragment state.

A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that on a normal open, tapping edit calls onEdit and then closes the sheet.